The e-ticket conversion status check cannot be obtained from the app's dependency graph today, so any screen or flow that needs to know whether tickets have been converted can't get it injected. It should resolve from the graph like the other ticket use cases.

The main module already registers the refund use cases, such as PatchOrderRefund and RequestRefund, as factories that resolve their constructor arguments with positional get() calls. CheckConversionStatus takes a GetCurrentUserProfile and a TicketsRepository, but it has no entry there, so resolving it fails. I'll add it as a factory next to the refund use cases, with two get() calls. These use cases hold no state, so a factory fits better than a single. Both dependencies probably resolve already, since other ticket use cases use them, but I still need to confirm that.

The SDK has its own private CheckConversionStatusFactory. It passes a named argument ticketsRepository, but the constructor parameter is called repository, so that call needs fixing as well. I'm also making the constructor internal so only this module's wiring can build the use case. That only compiles if this module file lives in the same Gradle module as the use case, which I need to verify. A test should resolve CheckConversionStatus from the assembled Koin graph, for example through checkModules, and pin down that both of its dependencies come from the graph.